In MainActivity, the code that picks a random prompt and matches it to an audio clip is hard to read. The local that holds the random position is named `Index`, capitalised like a type, and it is used in a long chain of phrase checks. The prompt string also carries a redundant `(String)` cast on a value that `toString()` already returns as a String. This is a readability cleanup that goes with similar renames elsewhere in the app. Behaviour must not change: the same prompt is shown and the same clip is chosen.

Right now the click handling in MainActivity takes the size of `prompts`. If it is above zero, it draws a random position with `random.nextInt(size)` and stores it in a local called `Index`. It puts `prompts.get(Index).toString()` into `keyWorkText`, with a pointless `(String)` cast in front. Then, under the audio condition, it runs ten `indexOf` checks against that same element in order to choose `soundResId`. The first match wins, and if no phrase matches, the value from the previous call stays. Nothing here is broken. The capitalised local goes against Java naming and looks like a class reference at each of the ten or so places it appears, and the cast suggests `toString()` might return something other than a String.

I'm renaming the local to `index` and dropping the cast, and leaving everything else alone. The repeated `prompts.get(index).toString()` calls could be swapped for the `itemName` already computed, and the chain could become a lookup table. Both would be fine refactors, but they are a different kind of change. The table in particular would have to keep first-match-wins order and the rule that `soundResId` stays as it was when nothing matches. I'd rather keep this pass to mechanical renames so it matches the parallel cleanups elsewhere: `pickedDateText` to `pickedMinuteText` in TimeSettingActivity and its two listeners, `recordsze` to `recordSize` and the `scheduleDailyAlarm` parameter renames in AlarmReceiver, and the saved-dialog locals in `showSavedDialog`.

Edge cases stay the same. The `size>0` guard still keeps `nextInt` from getting zero. The cast removal can't change anything, since `toString()` already returns String. The risk is a half-finished rename. Java is case-sensitive, so any leftover `Index` would fail to compile rather than quietly resolve to something else, unless a field or type with that name exists in scope. I still need to check that nothing called `Index` is declared elsewhere in the class, and that no later line in the method still uses the old name.

No new test logic is needed. A useful check is that, for a fixed seed on `random`, the text set on `keyWorkText` and the resulting `soundResId` are the same before and after. Each of the ten phrases should still map to its clip from `R.raw.zero` through `R.raw.nine`, and a prompt that matches no phrase should leave `soundResId` unchanged.